Tapping a row in the favourites list on the connections screen does nothing. A favourite row should open that user's profile, the same way profiles open elsewhere. Without this, users cannot get to a favourited person's details from their favourites.

At the moment FavoritesAdapter binds the text for each conversation row but never attaches a click listener, so the row's itemView does not respond to taps. ProfileActionListener already opens a participant's profile dialog, but it is typed to a ProfileFragment owner. Rather than write a second listener, I'll point its owner at FavoritesAdapter, both the field and the constructor parameter, and set it on holder.itemView in onBindViewHolder. Its body probably uses owner for context or navigation, so I need to check that whatever it calls still resolves on the adapter, and check whether any other caller still passes a ProfileFragment.

In ConnectionsFragmentTest, once favoritesList holds three entries, I'll find the first entry whose type is "FAVORITE" rather than assuming it is at row zero. Then I'll wait until the recycler has a view holder bound at that position and click its itemView. The test should check through ShadowDialog that the latest dialog's name_age text starts with "Bea".